The manual attendance dialog gets two things wrong. First, its time label puts 12:xx under 오전 and shows midnight as "00:xx". Noon should read "오후\n12:30" and just after midnight "오전\n12:05". Second, if a teacher picks a reason and then switches between arrival and departure, the screen re-marks no-card as the chosen reason, but the earlier reason is what gets sent. The teacher should see the right label, and the server should record the reason the screen shows.

In ShowChildAlertRunnable the label is built from the current hour. Only hours above 12 get 오후, with hour-12 shown. Everything else, including 0 and 12, goes under 오전 unchanged, so noon reads 오전 12 and midnight reads 오전 00. I'll switch the test to hour >= 12 and show the hour on the 12-hour dial with (hour+11)%12+1 in both branches. That maps 0 and 12 to 12 and 13 to 1. It has to stay display-only, because hour and min keep their 24-hour values for submit. The same split also lives in ManualChildAlertTimePickerListener and in the showChildAlert extension, both for the opening label and for the picker callback. All of them need the same rule, or a picked time and the opening time would render differently.

The reason bug comes from ShowChildAttendConsumer and ShowChildGoHomeConsumer. They repaint every reason row and mark no-card as chosen, but they only receive attendType, so resncode keeps whatever tvNoCheck or tvNoRfid set before. I'll pass the shared resncode Ref into both consumers and set it to "3" (no-card) next to the attendType change. Making the repaint keep the earlier selection would be the other option, but the consumers already redraw no-card on purpose, and matching the state to what's drawn is the smaller change. The inline handlers in showChildAlert need the same reset.

A test should tap a reason, then attend or go-home, submit and confirm, and check that the server history holds the mode's type ("4" or "5") with resncode "3". The time mapping should also be pinned at 00:05, 12:30 and 13:05.